Several view-setup paths carry redundant casts, such as casting an int-typed width to int before setMaxWidth, or casting a findViewById result to View. These casts add noise and lint warnings without changing behaviour. Please remove them while keeping the computed widths and view bindings exactly as they are.

In the bank management screen, both the recharge and withdraw branches call bank_name.setMaxWidth((int) (width)). Since setMaxWidth takes an int, and the call still compiles once the cast is dropped, width is already an int, so the cast does nothing. I pass width directly. The branch logic, including the check that withdraw only resets the cap when recharge isn't "1", stays exactly as it is. The comment about the cap staying at the recharge block's value still holds.

The adapter needs the same treatment. There, dm.widthPixels is already an int, so the inner cast in (int) ((int) dm.widthPixels / 2.1) is redundant. The outer cast is still needed because dividing by 2.1 produces a double. view1's (View) cast on findViewById is also unnecessary. Other files probably need similar sweeps. A test could check that the max widths come out unchanged for a given screen width.